The screen layout builds its background and click handling through calls to `androidx.compose.foundation.a_2.b` and `a_2.d`. Those names say nothing about what the calls do, so a reader cannot tell from the call site which modifier is being applied. Other screens in the project use the same opaque helpers. The calls should name what they do, background and clickable, so the layout code can be read and maintained, with no change in behaviour.

The layout builds a background modifier from `currentModifier`, `backgroundColor` and a rectangle shape, then chains `fillMaxSize`. It then wraps that in a clickable modifier, which gets the remembered `interactionSource`, the focus-clearing `clickAction` and the value 28, probably a default-argument mask. That result goes into `AdsCommon.onlyIf`, guarded by `!hideNavigationBar`. Both calls go through `a_2.b` and `a_2.d`, whose names give no hint of their purpose. My plan is to point them at `FoundationModifiers.background` and `FoundationModifiers.clickable` and keep every argument, including the 28 mask, exactly as it is. The other screens should move to the same names so the old helpers are no longer needed. The clickable form used elsewhere (formerly `a_2.e`, with mask 7) takes a different argument list from this one, so `clickable` has to exist as two overloads.

I thought about calling `BackgroundKt.background` directly, as the gradient-brush sites do. Here, though, the existing arity and mask conventions matter, and a direct call would mean reworking each argument list, so I'll use the named wrappers. For this file I still need to confirm that the wrappers forward to the same implementations. A regression check should show that, when `hideNavigationBar` is false, the layout still fills the screen with the rectangular background, and that a tap on empty space still runs the `clickAction` built from the remembered `FocusManager`.